YoStage has several spots with pointless temporaries and unclear names: a copied PointF alias before setting the parallax rotation, a float "half" constant and a stored height when centring the landscape, a local named "invoke" in getLandscape, and a "landscape1" local when creating the stub sky landscape. Tidy these so the class reads plainly, with no change in behaviour.

The class works, but a few methods carry leftover clutter. When updating parallax, the code copies `parallaxRotation` into `parallaxRotation1` only to read its x and y. The centring branch stores `this.getHeight()` in `value` and `(float)2` in `half`, then computes `value / half - _landscape.getHeight() / half`. `getLandscape` names its result `invoke`, and the stub path builds a `SkyLandscape` into `landscape1` before assigning `stubLandscape`. None of these names add meaning, and `invoke` actively misleads. I plan to inline the alias and the two locals, rename `invoke` to `landscape`, and assign the new `SkyLandscape` straight to `this.stubLandscape` before returning that field.

Behaviour has to stay identical. Inlining the alias reads the same object's fields. For the centring, `getHeight()` returns a float, so dividing by the int literal 2 is still float division and `this.getHeight() / 2 - _landscape.getHeight() / 2` gives the same value; I keep the existing worked-example comment. In the stub path, reading `this.stubLandscape` right after setting it returns the same instance, so identity is preserved. The null check and its `IllegalStateException` message stay as they are. Nothing outside this file should need changes. Existing tests on landscape centring and stub creation should still pass unchanged, and a useful extra check is that `getLandscape` returns the same stub instance on repeated calls.